When the bottom tab bar is configured with a tab entry that has no link (no "uri" field), tapping that tab on the main screen does the wrong thing. The expected behaviour is that nothing happens: no activity is launched, and the user stays on the currently selected tab. This should be covered by a regression test.

The tab configuration comes from a JSON config value: a list of tabs, each with an id, key, optional uri and title, plus a tracking_id. FbMainTabActivity builds tabBar from it and tracks selectedTab. A tab without a uri has no destination. I still need to confirm what the click handler does with a missing link. It probably either tries to start an activity with an empty or null target, or switches selectedTab to the linkless entry. Either way the user leaves the feed for nothing. The right behaviour is to treat a linkless tab as inert.

The test should pin down both halves. I configure two tabs, "Home" with fb://feed and "Market" with no uri, then open fb://feed. I clear any activities already queued by startup, so only the tap is measured, and click tabBar's second child. Then I assert that no next started activity is recorded and that selectedTab.title is still "Home". Checking only one of these would let a half-fix pass. I use assertNull, which needs a new import, and keep the test beside the existing TabLinksTest cases so it reuses the openLink helper.